The feedback dialog's list uses a custom wrap-content layout manager, and it calls short, unclear methods like c, J, h, g, E, F, G and H on LinearLayoutManager. These are not the public RecyclerView API names, so the class is hard to read and probably won't build or behave reliably against the RecyclerView library we depend on. The list should still size itself to its content, with the calls written against the public API.

WrapContentLayoutManager overrides measurement so the dialog's RecyclerView wraps its content. In the constructor it switches off auto-measure through c(false). In onMeasure it loops up to J() and measures each child. It checks h() against HORIZONTAL to decide whether to sum widths or heights. It finishes with g(width, height). In measureChild, the child specs get E()+G() and F()+H() as padding. From how they are used, these map to setAutoMeasureEnabled, getItemCount, getOrientation, setMeasuredDimension, getPaddingLeft/Right and getPaddingTop/Bottom. The left/right and top/bottom pairing follows the axis each spec is built for. The cause is that these names don't match the library's public methods, so calls to them are fragile at best.

I'll rename each call to its public equivalent and leave the measuring logic alone. That means the same loop, the same orientation branch, the same mode switch before the final dimension call and the same padding sums. Rewriting to rely on auto-measure instead would change behaviour, so I won't do that. ContentSizedLayoutManager in the other feedback dialog has the same pattern, including recycler.c and recycler.a, which become getViewForPosition and recycleView. It gets the same renames. This file's measureChild still needs a look for any remaining recycler calls under short names, and I should search the rest of the project for others. A test should build the dialog and check that a vertical list measures to the summed child heights plus margins, with width taken from the first child.